BaseWebViewActivity has bare magic numbers and a static constant read through an instance. The API-level check uses a literal 17, and the launcher intent reads ACTION_MAIN via the intent variable. Both hide what the code means and draw lint warnings. The code should use named platform constants, with no change in behaviour.

In the WebView setup, the code compares currentapiVersion against the literal 17. For that level and below, it turns off wide viewport and overview mode. Seventeen is Android 4.2, which is Build.VERSION_CODES.JELLY_BEAN_MR1. So I swap the literal for that constant and keep the comparison as less-than-or-equal. That way the bound is unchanged and devices at exactly API 17 still take the old-settings branch. Further down, the launcher intent calls intent.setAction(intent.ACTION_MAIN). This reaches a static field through an instance, so I write Intent.ACTION_MAIN instead. The value is the same.

Neither edit changes runtime behaviour. I only need to check that Build is already imported in this activity, and probably it is. The same pass also cleans up a ColorDrawable literal and a getPackageInfo flag in other classes. Testing only needs to confirm the build and that the WebView and launcher intent behave as before.